Segment view holders format travel, arrival and departure times themselves, each in its own way, so the same segment can look different across trip screens. Time text should come from one shared source in TripSegmentHelper, so that every screen displays segment times the same way.

Right now setArrivalTimeText and setDepartureTimeText fetch a raw time from TripSegmentHelper.getArrivalTime or getDepartureTime and pass it to TimeUtil.formatTime. setTravelTimeText calls getTravelTimeText. That leaves formatting split between the view layer and the helper. I want the helper to own the text as well, so these setters call getArrivalText, getDepartureText and getDurationText. The view holder then only puts a ready string into the view. A second formatting path inside the view layer would keep the duplication, so I'm not adding one.

This is part of a wider rename in TripSegmentHelper and TimeUtil. Adapters that call getTimeToDeparture, isOnDate or TimeUtil.Locale.parse have to move to the new names. Anything else that calls the old helpers probably needs a look too. Tests should check that the new text methods give the same strings the old TimeUtil.formatTime path gave, including the showArrow variant of the duration text.